In the array-handling branch of NDExceptionStats, the local variable called `obj` holds the element class name taken from a "[Lpkg.Cls;" type string, not an object. The misleading name makes the serialization code hard to follow next to `currObj`. Rename it for readability, with no change in behaviour.

In this branch, `valueClass` is a JVM array type name such as "[Lpkg.Cls;". The code strips the leading "[L" and the trailing ";" with substring(2, length-1) and stores the result in `obj`. That string then goes into the trace message when NDSourceCodeManager.exSrcTraceLevel is above 2, and into each result prefix as `<name>_<i>_<length>{`. Inside the loop there is also `currObj`, which really is an element object. So `obj` reads like an object reference when it is a string naming the element class. That is the whole problem.

I rename it to `elementClassName` and update both places it is used. A scoped rename is enough; I am not restructuring the parsing. The substring logic, the log text and the result format stay exactly the same, so the output should not change. A test could pin down that a "[Lpkg.Cls;" array still produces the `pkg.Cls_<i>_<length>{` prefixes.